Several list screens use method names that do not match what the methods do. In this search fragment, the method that dismisses loading, then either replaces or appends the adapter data and adds a placeholder row when nothing came back, is called initEmptyView. Elsewhere the same job goes by bindPlayService, and setup code that only configures the RecyclerView is also called initEmptyView. Anyone reading the response and error callbacks is misled about what runs there. I want the list-update step to have one honest name across these screens, with the comments that mention it corrected.

In this fragment, both the get_live_list success callback and its error callback call initEmptyView. That method hides the loading state. When refreshing is true it clears the adapter's rows and sets the new ones, and if the result is empty it puts in a single type-2 placeholder row. On an append it adds the page, and if the page is empty it steps pageNum back. So it is the step that applies a response to the list, not view setup. The name probably comes from copying the same pattern between screens. In MyOrderActivity and ADActivity, initEmptyView actually sets the layout manager and item animator, and the update step is called bindPlayService, which has nothing to do with playback. The result is that the same name means two different things depending on the file.

I'll rename the update step to updateList everywhere it does this work. Here that is this fragment, PromoteFragment, TeamFragment, JoinFragment, MyOrderActivity and ADActivity. The pure setup methods get initRecyclerView. I could keep initEmptyView for setup and only rename the updaters, but the name initEmptyView has been used for both jobs, so retiring it removes the ambiguity. Behaviour stays exactly the same: the bodies and call sites do not move, only the names change.

The field and inline comments in this file refer to the method by name. They cover the refreshing flag, the pageNum stepping-back note, the load-more comment and the type-2 placeholder remark, and all of them need to say updateList. The other files need the same sweep. Further files may still call the old names, so I need to search the whole project for initEmptyView and bindPlayService so nothing is left dangling. These methods are package-private or private, so a compile will catch any I miss. Since nothing should change in behaviour, a useful check is that an empty refresh still shows one placeholder row and an empty load-more still rolls pageNum back.